The splash screen exposes the shared list of promoted apps under three public names: adItems, plus the aliases appList and appInfoList. Other screens read it under different names, so it isn't obvious that they all use one list. The list should have a single name everywhere. The same code also has needless casts that should go, with behaviour left unchanged.

In SplashActivity, adItems is the static list the banner code reads. appList and appInfoList are just references to that same object, and the comments say some screens read it under those names. Because nothing separates the three, anyone reading CropActivity.showRandomPromo or the ActionClickListener comment could think there are separate lists. I'll drop both aliases and keep adItems. It already has the descriptive doc comment, and it is the one the banner code uses. Every reader then has to move to adItems. I know CropActivity's showRandomPromo and the comment in ActionClickListener need updating. Any other place that still uses the old names will fail to compile, so a project-wide search and a build will show the rest.

While I'm here, I'll clean up the noise in the same class. The constructor argument to PausableMessageQueue is cast to its own type, MessageHandlerCallback. AppConfig.getInstance().data is cast to AppsResponse only to compare it with null. The main looper goes through an Object variable and is then cast back to Looper. None of these casts changes behaviour. Removing the AppsResponse cast also makes that import unused, so it goes too. The branch logic stays as it is: fetch when data is null, otherwise post ViewPostTask after 1500 ms. A quick check that the promo banner still appears and that clicks still open the right appUrl is enough.